Device pages and shortcut handling need two device questions answered through DeviceUiHelper: which fault code the device is reporting, and whether deleting it should also remove it on this phone. Today callers have no single place to ask either, so the checks get repeated or go missing.

DeviceUiHelper currently holds UI-facing device helpers. It has nothing that reads a device's fault state or decides on local removal. The data is already reachable elsewhere. DeviceHelper.getServiceAttributes gives the service attributes, where the fault shows up under "faultDetection_code". DeviceCapabilityChecker.isLocalDevice tells whether a device ID is known only on this phone. I add two thin static methods instead of having callers reach into those classes directly. That keeps the attribute key and the local-device rule in one spot, much like the sibling wrappers going into DeviceDataManager2 and SecurityHelper.

Edge cases: a null entity gives "" for the error code and false for local delete. A missing fault attribute also gives "" rather than null, so callers can compare strings without null checks. I probably need to check that getServiceAttributes never returns null itself. Tests should pin down the null entity, the absent key, a present code, and local versus cloud IDs.